Building a Wallet message in code is awkward today. Its builder offers only a constructor, so callers cannot set operations, close balance, last update, the needs-review flag, sync state or total cost through the usual protobuf-lite builder methods (addOperations, addAllOperations, setOperations, setCloseBalance, setLastUpdate, setNeedsReview, setSyncState, setTotalCost). Merging a new sync state into an existing one also relies on builder calls whose meaning is unclear. Wallet construction and sync-state merging should work through the standard builder API so that wallet-related code can create and update wallets cleanly.

When a sync state already exists and is not the default instance, the merge code in the Wallet message builds from the current value. It then calls builder.f(), builder.k(builder.m, syncState) and builder.y(). It is unclear what these do, and a reader cannot tell that this is a merge followed by a partial build. The intent is plain from the surrounding code: when there is a current non-default value, merge the incoming Sync into it, and otherwise replace it. I will express that with mergeFrom followed by buildPartial, the normal protobuf-lite way. The else branch, which assigns directly, does not change. The same unclear pattern shows up in the merge methods of several other messages, such as GetWalletResponse, GetOperationsForReviewResponse, UpdateReviewedOperationRequest and CancelInternalOrderRequest. They should all be cleaned up the same way so that none is left out.

The bigger gap is that WalletBuilder has nothing but its constructor. The message already has private mutators for operations, close balance, last update, needs review, sync state and total cost. I will add builder methods that call copyOnWrite and then delegate to those mutators on instance, returning the builder so calls can be chained. I could make the message's own setters public instead, but that would let code change a message that others already share. The builder-plus-copyOnWrite pattern keeps each built message isolated from later builder edits. The other messages get matching builders, and Kotlin callers need typealiases so they can use the nested names, like SyncOuterClass.Sync.

For edge cases, how null is handled and whether operation indexes are checked depend on the existing instance mutators, which I should still look at. Tests should check several things. A wallet built with every field should read those fields back. Merging a sync state into a non-default one should combine fields, while merging into a default or missing one should replace it. Changing a builder after build() must not alter the wallet already returned.